After an activity is destroyed and a new one is created, the old control bar still receives accelerometer tilt and keeps changing the car's turn value. This makes the car steer even in joystick mode, where tilting should do nothing. Tilt steering should come only from a control bar that is actually on screen.

Right now `init` in MoonCBTurnControlBar gets the SensorManager and registers `sensorListener` for the accelerometer at SENSOR_DELAY_UI. Nothing ever unregisters it. The SensorManager keeps a reference to the listener, so once the activity is torn down the old bar stays alive and keeps reacting to tilt. In a new activity that is in joystick mode, that leftover listener probably still pushes a turn value into the shared controller. I'll keep the SensorManager in a field and tie registration to the view's life: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Another way would be to unregister from the activity's onPause or onDestroy, but then the activity has to reach into the bar. The attach and detach hooks stay inside the view and also cover a bar being removed without the activity ending. I call super first on attach and last on detach.

The test should build, set up and destroy one MainActivity, then start a second one in joystick mode and apply a tilt. It then checks that `getCurrentDivTurn` on CtrlHelper stays 0.